The option labels in LabelRenderer look up their strings by raw integer resource IDs such as 2131755255. Nobody can tell which text a label shows, and if the resource table is regenerated and those numbers shift, labels quietly show the wrong string. Each label lookup should name the string it means, as the related screens are being changed to do.

LabelRenderer.render picks a label from the kind. Kind 0 maps a DataFlag of Small, Medium or anything else to one of three grid-size strings. Kind 1 maps SectionType Full, Reduced or anything else to a motion string. Kind 27 maps LanguageMode.Native or anything else to a player-mode string. All of these go through ResourceLoader.getString with a literal int. That only works while the generated IDs stay the same, and it hides intent. The fix is to use the symbolic R.string names: grid_size_small/medium/large, motion_full/reduced/off and player_mode_native/web. ComposeHelpers, SubtitleLabels, InlineActionHandler and HomeSectionRenderer are getting the same treatment. The ternary structure and its fallthrough defaults stay as they are. Case 2, which uses the locale's own display language, and the default branch stay untouched.

The risk is matching each number to the wrong name. 2131755253 is the large fallback and 2131755334 is motion_off, not reduced. I need to check each pairing against the resource table and confirm that R is imported in this file. A test should assert that every enum value renders its expected string, especially the fallthrough cases.